When a column empties while an earlier column-collapse is still sliding, the board ends up with a gap left where the first column was. Both empty columns should close up. Also, the "关卡" caption is drawn exactly on top of "清空", so the two are unreadable.

When the bottom cell of column k is -1, the whole column is empty. The code then sets colNumY=k so the columns to its right slide left. It assigns this unconditionally. If a collapse is already running from a smaller column, say colNumY=1, and a later clear empties column 7, colNumY jumps to 7. The gap at column 1 is then never closed. I keep colNumY at the leftmost pending column: it is assigned only when it is -1 or when k is smaller. A collapse moving from left of k sweeps past k anyway, so column 7 still closes once the shift reaches it. I leave colNumX[k]=0 unconditional, since it is per-column state. A test should empty column 1, force colNumY to 1, clear a full column 7, and wait for colNumY to return to -1. It should then check that both gaps are closed and the right edge is -1.

Separately, in the intro animation, "关卡" is drawn at the same x offset and y as "清空" (counter*12-17, 80), so the two overlap. I move it to counter*12-76 at y 78 so it no longer sits on top of "清空".